The int-valued properties of the message entity class EngMyMessagesEntities cannot be set from outside. For fields such as FolderID, MID, MsID, MsgStatus, PageSize and TotalPages, the "setter" takes no argument and just assigns the field to itself, so it does nothing. Code that builds or fills these entities, such as paging and message-list handling, cannot store a folder ID, message ID, status, size or page count. I want each of these int properties to get a normal setter that takes a value, so setting it and then calling the matching getter returns that value.

In EngMyMessagesEntities, several int fields have setters declared with an empty parameter list, for example setFolderID(), setMID(), setMsID(), setMsgStatus(), setPageSize() and setTotalPages(). Each body is `this.X = X;`. With no parameter to shadow the field, both sides name the same field, so the call is a self-assignment that changes nothing. The bodies for CurrentPage, FromUID, LastAction, MMsgStatus, MsgSize and TotalMsgs have the same form, and their setters are probably declared the same way. The getters work fine. The cause is simply a missing parameter, so no value can ever reach these fields through a setter.

The fix is to give each affected field an overload that takes an int with the same name as the field, such as setFolderID(int FolderID). Then `this.FolderID = FolderID` copies the argument into the field. I add overloads rather than change the existing no-argument signatures. That keeps the edit additive and leaves current call sites compiling. Callers of the no-argument versions still need a look, because those calls have no effect and were probably meant to pass a value. I keep the field's existing capitalised name as the parameter name so the body stays the same and the style matches the class.

An edge case is tooling that finds properties through setters. A bean-style mapper looks for a one-argument setX method, so before this it probably saw these properties as read-only. With the overloads it should begin populating them. Mappers that write fields directly are not affected either way. The String properties such as Hint are outside this change, and I leave them as they are. It is worth checking whether any other non-int setters in the class have the same flaw.

A test should build an instance and, for each int property (CurrentPage, FolderID, FromUID, LastAction, MID, MMsgStatus, MsID, MsgSize, MsgStatus, PageSize, TotalMsgs, TotalPages), call the new setter with a distinct non-zero value. It should then assert that the getter returns that value. That fixes both that the argument is stored and that no setter writes into the wrong field.